The doodle preview screen no longer lines up with the palette view and the shared click-guard helper. It needs to use their current calls again so that it builds, opens with the palette ready to draw, and still ignores rapid repeat taps.

In onCreate the activity builds a PaletteViewNew for strImagePath, calls load, initTools and bindEvents, and then adds it to photoContainer. In onClick it returns early when CommonUtils.isFastClick reports a tap that came too soon. Other screens, such as PostOneActivity, QAFeedbackActivity and AfterClassActivity, are switching their guard to CommonUtils.isDoubleClick. The palette view's setup is moving to setDrawMode, resetStrokeWidth and resetPaint. This screen has to follow both changes, because leaving the old names here would probably break the build.

I keep the structure as it is. The palette is configured before addView, and the guard stays the first statement in onClick, so the back button and every other button are throttled as before. I only replace the called names rather than wrapping the old ones. The existing comment still describes setup as load, tools, then touch handling. I should check that the new calls really cover the drawing state and touch handling it describes. A check should confirm that the screen opens with a drawable palette at the reset stroke width and paint, and that a quick second tap on a button does nothing.